Several screens that use the pull-to-refresh list, including the industry injury calculator, refer to the library through unclear names: a loading-layout type called b_2, a listener called g_2 with callbacks a and b, and a completion call named g. Nobody can tell which callback handles pulling up and which handles pulling down, or what g does. The calling code should use the library's own descriptive API names, with no change in behaviour, so it can be read and maintained.

Today the calculator sets the list to PullToRefreshBase.Mode.BOTH. It takes the loading layout proxy as a b_2, blanks its drawable and labels, and registers a PullToRefreshBase.g_2 listener. Its a and b callbacks both call refreshListView. A delayed runnable then calls listView.g() 100 ms later, but only if listView is still non-null, because onDestroy nulls it. None of these names say what they do. The library's readable interface offers ILoadingLayout, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete. I want the callers written against those names.

This is only a rename at the call sites. I keep the current control flow: both callbacks still run refreshListView, the null check on listView stays, and so does the 100 ms delay. I map a to onPullUpToRefresh and b to onPullDownToRefresh. In this file both bodies are the same, so a swap would not change behaviour here. I still want the mapping to be consistent, because another screen could give the two directions different handlers. The import for b_2 becomes ILoadingLayout.

The same pattern appears in ActivityCaseTurnIntoFormal, LawRegulationFirstFragment, ActivityLogTimer, ActivityBillInfoRelativeToReceipt and EditProfileBasicInfoFragment, and probably in other places too. They all have to change together, or the build breaks. A project-wide search for b_2, g_2 and direct .g() calls on the list still needs a look. The first check is that the project compiles. After that, a test should confirm three things. Pulling in either direction calls refreshListView. onRefreshComplete runs after the delay while the list exists. The delayed runnable does nothing and does not crash when it fires after onDestroy has cleared listView.